Two things in the square and the circles are dead ends today. First, the activity lists (current and past) show each activity's cover and title, but tapping a row does nothing, so a user never sees what the activity actually asks of them. Tapping an activity should open its description page and render the rules text the server sends with it. Second, the share button on a feed post ignores the post's picture. When a post has an image, sharing should first save that image locally, tell the user where it went, and then share with the saved picture attached.

Right now ActivityListAdapter only binds the title and loads the cover into each row. There is no click listener on the row, and ActivityInfo has no field for the rules HTML, so even a listener would have nothing to pass along. I'll add a rule property with a getter and setter to ActivityInfo. Then each row gets a listener that starts ActivityRuleActivity with the rule string under the "htmlFileUrl" extra, which is the key that screen probably already reads. Because the listener captures info, that variable needs to be final. Rows are recycled through convertView, so the listener has to be set again on every getView call. Setting it only when a view is first inflated would leave stale data on reused rows.

For sharing, MemberPostClickListener handles like, comment, delete and avatar, but it has no case for iv_func_share. ResultHandler already toasts on message 200 ("图片已保存到" plus savedPicPath) and on 100 for failure, so the save path is already there. I'll add the share case. If info.getImg() is empty, it goes straight to ShareUtils.showSelectView with an empty picture path. Otherwise it runs fragment.saveImage on a background task through AsyncUtils, and an IOException sends message 100. I'm not sharing directly from the click handler because the file doesn't exist yet at that point. The 200 message marks the moment the file is ready, so the share call goes in ResultHandler after the toast, passing savedPicPath. The anchor view there is null, and I still need to check that showSelectView accepts that.

The tests should lock this down end to end. For activities, clicking the past-list row must start the rule screen, its back text must read "活动说明", and the WebView must load the exact rule HTML. For sharing, build a post with an image URL, click share, and wait for the saved-path toast. Then check that the file under savePic/ is non-empty and that the chooser's inner intent carries Uri.fromFile of that file as EXTRA_STREAM.